When the external storage scan hits a path that is too deep, it also silently skips the next directory it visits, even though that directory is shallow. Files there are missed. Hitting the depth limit in one branch should not affect any other directory.

Right now, when an entry's relative path splits into 4 or more parts, scanDirectory sets limitReached and returns. The next scanDirectory call, wherever it happens in the walk, sees the flag, clears it and returns at once. That call is usually a later sibling directory that has nothing to do with the deep branch, so its whole subtree is dropped. The comment at the top even admits that the flag stops "only this one call", and that one call is the wrong one. The early return at the depth check already ends processing for the deep branch. The flag only adds one extra, misdirected skip.

I could try to reset the flag in the right place, but it holds no state that anything else needs. Removing it is simpler, and then the entry guard only checks isCancelled(). The depth check itself and its return stay as they are. A test should build a tree with a path deep enough to reach the limit, followed by a shallow sibling directory that has files in it, and confirm those files get scanned.